Request marker interfaces are scattered. The interface that lets a request supply its own config-derived URL lives inside `RequestConfig`, away from the other request-type declarations. I want the request marker types grouped in one place so callers like `VersionChecker` reference a single, consistently named home for request kinds.

Right now `VersionChecker.VersionRequest` extends `BaseRequest2` and implements `RequestConfig.ConfigKeyProvider`. That tells the networking layer the request resolves its endpoint from a config key. The marker sits nested in `RequestConfig`, which mixes configuration holding with request-type tagging. The other request-kind markers probably live elsewhere, so the grouping is inconsistent. I'm moving the marker into a dedicated `NetworkRequestTypes` holder and calling it `ConfigUrlRequest`. The new name says what the request is, not what it provides.

This file only needs the import swapped and the `implements` clause updated. The constructor and the `params` Hashtable stay as they are. The interface's methods presumably carry over with the same signatures; I need to confirm that, or `VersionRequest` won't compile. Every other implementer of `ConfigKeyProvider`, and every `instanceof` check in `RequestHelper` or the dispatcher, must move to the new type too. A leftover check against the old type would quietly stop the URL resolution. A test should confirm `VersionRequest` still gets its URL from the configured key.